The account-details `Router` declares `bindLifecycleOwner` with a parameter of the unclear type `t_2` from androidx.lifecycle, and sibling interfaces across the app do the same. The signature should take the screen's androidx `Lifecycle`, so callers and implementers know what to pass and the code reads and builds cleanly.

Today `bindLifecycleOwner` in the account-details `Router` takes `t_2`, imported from androidx.lifecycle. The name is unclear and probably does not resolve to any real androidx type, so anyone wiring the router has to guess what to pass. The same placeholder appears in other interfaces: the card-details `Router`, `StoryActions`, `StoriesActions`, `OnboardingActions`, `NfcStatusManager` and the cytelix `Router`. I'll switch all of them to `androidx.lifecycle.Lifecycle` together so the modules stay consistent.

The parameter keeps its name `lifecycleOwner` even though the type becomes `Lifecycle`. I'm choosing `Lifecycle` over `LifecycleOwner` to match what the sibling interfaces now take.

Implementations of this `Router` probably need their override signatures updated. Callers, probably in `AccountDetailsActivity`, should pass the activity's `lifecycle`. Since `openHostActivity` may run more than once, I'll check that rebinding with a new activity's `Lifecycle` still behaves correctly. A test should pin down that the router attaches its work to the `Lifecycle` it is given and stops once that lifecycle ends.